Building the current UTC date string temporarily switches the whole JVM's default time zone to UTC and then sets it back. Any other thread that formats or parses dates in that window can get UTC instead of local time. Separately, the two date/time reformatting helpers keep going after a parse failure. They should instead return an empty string when the input cannot be parsed.

Right now getCurrentUTCDate saves TimeZone.getDefault(), calls TimeZone.setDefault to UTC, and builds a Calendar with Calendar.getInstance() so it reports UTC fields. It restores the saved zone just before returning. This changes process-wide state, so concurrent code that relies on the default zone can see UTC during that stretch. The restore also only happens on the normal return path. I can get the same fields without touching global state by passing the UTC zone straight to Calendar.getInstance(utcZone). Then the backup and the restore both go away. The zero-padding and the month/date/year/time assembly keep reading from the same Calendar fields, so the output format stays the same.

The two helpers that parse fullDate with df.parse and then reformat with "dd MMM, yyyy" and "HH:mm" only print the stack trace on ParseException and carry on. dt is probably still null at that point, so the formatter call would likely fail with a NullPointerException. Returning "" from the catch block gives callers a predictable empty result. Tests should check that the UTC string matches the UTC wall-clock fields whatever the default zone is, that the default zone is unchanged after the call, and that malformed input to both helpers returns an empty string.